The constructor parameter and the range helper in TrackDescriptorFactory have unclear names. The constructor takes a location source but calls it `params`. `rangeKind` takes bounds named `rfigL` and `rfigH`, so a reader has to work out which bound ends the slot range and which ends the fan range. I want names that say what each value means, with no change in behaviour, so the port-range logic is easier to check and maintain.

Today the constructor takes a LocationProvider called `params`, null-checks it and stores it in `this.source`. Nothing about it is a parameter bag; it is the source, so I'm renaming it to `source` and assigning it with `this.source = source`. In `rangeKind`, `min` through `rfigL` inclusive maps to SLOT. Above `rfigL` up to `rfigH` inclusive maps to FAN. Anything else returns null. `rfigL` and `rfigH` are unclear names. Their roles are the last slot index and the last fan index, so I'm calling them `lastSlot` and `lastFan`. The comment about ports outside min..rfigH must be updated to match, or it will point at a name that no longer exists.

This is a rename only. The comparisons, the inclusive and exclusive bounds, and the null result for out-of-range ports all stay as they are. The null kind still reaches lookup through makeRef, and I'm leaving that behaviour alone here. Callers pass the bounds by position, so nothing else should need to change, though I'll still check the call sites compile. A test should pin down the boundaries: `min` and `lastSlot` give SLOT, `lastSlot`+1 and `lastFan` give FAN, and values just outside either end give null.